The Syahadat screen calls unreadable single-letter methods and a class named c_2 to set its action bar title and load its banner ad. Nobody can tell what the code does. It should use the readable action bar and ads API calls, so the screen is clear to maintain and behaves as before.

Right now onCreate sets the title through d().a().a(R.string.syahadat). It then builds a request with new c_2.a().a() and passes it to adView.a(...). From how they are used, d() probably returns the activity's delegate, and its a() returns the support action bar. c_2 seems to be the ad request type, with an inner builder. I'll write these as getDelegate().getSupportActionBar().setTitle(...), AdRequest.Builder().build() and adView.loadAd(...), and switch the import to AdRequest. I'll use getDelegate() instead of getSupportActionBar() on the activity so the call chain stays the same shape.

The same pattern appears in About, Lang, Tasbih, Doa, SurahPopuler and AsbabunNuzul, and they all need the same edit. getSupportActionBar() can be null if the theme has no action bar. That risk already existed before, and I'm not adding a null check here. The play button logic stays as it is. A smoke test should open the screen and check that the title reads the syahadat string and that loadAd gets called.